The retry toast in the referral screen comes from a worker class called RetryToastRunnable2. The "2" suffix suggests a second variant or a leftover duplicate, but there is only one such class. That makes the code harder to read and search. It should carry a plain, descriptive name. The refer activity, its Javadoc and its inline comments should all use that name. No behaviour should change.

Right now the refer activity posts RetryToastRunnable2 through runOnUiThread in two places. Both happen after a network call returns a refermsg that is not "active": one in loadReferralCount and one in the second, similar handler further down. The Javadoc on loadReferralCount and the inline comment above the trim().equals("active") check also name RetryToastRunnable2. The class in app.billing.work holds the refer activity in a final field named screen. The numeric suffix is unclear and looks like something to clean up. Because no other retry toast class sits beside it, I can simply drop the suffix and call it RetryToastRunnable. I am not merging or adding anything.

The change is a pure rename. The class file in the work package is renamed, along with its declaration and constructor. In refer I update the import, both construction sites, the Javadoc and the inline comment, so no stale name is left in comments. Nothing else about control flow changes: HideViewRunnable is still posted on the same paths, and the same exceptions are still caught. I still need to search the rest of the project, including any other activities or resources, for leftover references to RetryToastRunnable2, because the build fails if one is missed. The only real check is that the project compiles. It is also worth confirming that a non-"active" refermsg still shows the retry toast.